On the stress walk-through screen, tapping the start button does not reliably open the stress test. It should always swap in the stress test with the same arguments the walk-through received. Without that, users cannot get past the splash pages into the test at all.

Today StressWTFragment inflates FragmentStressWTBinding, fills the banner pager and dots, sets the button text from stressSplashScreenBtnText, and then attaches a plain setOnClickListener to btnStartTest that replaces R.id.container with a StressTestFragment carrying the same arguments. The listener is probably lost because the layout routes the button's click through a data-binding clickHandler variable. That variable is never set here, so when the pending bindings run after onCreateView, the binding probably rewrites the button's listener from a null handler, and the tap then does nothing. The layout wiring still needs a look to confirm this.

Rather than fight the binding, I want to work with it. The fragment implements ClickHandler, assigns itself to binding.clickHandler, and moves the transaction into onClick. Only the start button is wired, so onClick does not need to branch on the view. The layout must declare that variable and attach the start button's click to it. A Robolectric test should tap btnStartTest after the bindings have run and check that a StressTestFragment now sits in R.id.container with the walk-through's arguments.